ItemViewTypeFactory and similar one-argument callbacks implement the project's own functional interfaces, such as functions.Function, SingleArgFunction and UnaryFunction. Kotlin code expects the standard one-argument function type. These classes should implement that type directly so they can be passed to Kotlin APIs without adapters or mismatched casts.

ItemViewTypeFactory is a single class that serves many list delegates. The viewType chosen at construction decides what it does. Cases 0–6, 8, 10, 12, 13, 15, 16, 18, 20, 22, 24 and 26–28 test an item's type and return a Boolean. The other cases build a holder from a parent ViewGroup. Every case takes exactly one argument, so it maps onto kotlin.jvm.functions.Function1. I change the implemented interface and the import, and update the class comment so it names Function1. The invoke body should stay as it is, assuming the old interface declared a matching single-argument method. I need to check that signature, and also that Function1's generic parameters stay raw in the Java class.

A sibling class, ItemCardClickAction, casts a callback to Function, and the Kotlin AppUtils casts to SingleArgFunction. Those casts have to become Function1 in the same pass, or they fail at runtime. I also need to find every remaining user of the old interfaces. A test should hand each factory to code typed as Function1 and confirm it returns a Boolean or a holder according to its viewType.